The engine thread and the camera profiles now take their scan settings from the settings package's ScanSettings, but that class cannot yet supply what they read. The profiles need to read and write integer properties such as gpu_localization_enabled and enable_camera2_api, with an unset property reading as -1. The engine also needs engine overrides, the hot spot, the recognition and scanner settings, the scan area and viewfinder centre, the preview options and the picker's fixed camera choices. Users must still be able to turn symbologies on or off. A copy of the settings has to carry all of this along.

Today this ScanSettings holds the scan and viewfinder regions, a filter pattern, a defaults object and an extras map, and copy() carries those four over. Little else is exposed. The engine code that moves onto this class calls getProperty("initial_focus_required") and treats a negative result as "defer to the camera configuration". The SDK 23 profiles call getProperty("gpu_localization_enabled") and compare it with -1, then write 0 through getProperties().put. So the class has to answer these calls with exactly those semantics, or those comparisons silently change meaning.

I'll back the properties with the existing extras map rather than adding a second map. getProperty returns the value only when it is an Integer and -1 otherwise, so a missing key and a wrongly typed value both read as "not set". That matches the -1 checks in the profiles. I still need to confirm that extras is declared with a type that can be returned as Map<String, Object>. Typed engine overrides, such as a Float exposure bias or an Integer resolution, get their own map, because they are not all integers and must not collide with the property reading.

For the rest, I add a hot spot that defaults to the centre (0.5, 0.5) and a RecognitionSettings that symbology toggles write through to, with every ZXing format enabled at first. I also add a ScannerSettings. getScanArea takes an orientation but returns the one scanRegion, since this picker uses no per-orientation layouts. The viewfinder centre is derived from viewfinderRegion, and the preview options are simply the defaults object. The engine also asks about facing, zoom, working range, high density, device name, frame processing mode, decoding, result ordering, portrait and landscape layouts, and unlimited scan area. This picker doesn't vary those, so I return fixed values: 0 for facing, zoom and range, false or null for the optional features, frame mode 2, and decoding on. Making them configurable would add state nothing sets.

Copy semantics need care. The hot spot is a final PointF, so the copy gets the value via set and stays independent. The overrides map and the recognition settings are shared by reference, like extras already is. I note that sharing on the overrides field. A side effect is that a profile's put into getProperties on a copy also reaches the original, which matches how extras behaves already. ScannerSettings is final and built fresh per instance, so a copy starts with default scanner settings. I should check whether any caller depends on those carrying over.

Tests should pin down the following. getProperty returns -1 for an absent key and for a non-Integer value, and returns the stored Integer otherwise. A copy's hot spot equals the original but does not move when the original's does. Overrides and symbology changes are visible through a copy. getScanArea returns the same rectangle for both orientations. The viewfinder centre tracks the viewfinder region. A test should also cover the profile rule: -1 becomes 0, and an explicit value is kept.